The game detail screen's developer, publisher, tag and genre sections read their lists from a state value that is assumed to be a user-info object. The state actually holds the game's detail header, so these sections can fail with a ClassCastException during composition instead of showing their chips. The separate user-info class is also being dropped, leaving those casts without a valid target. These four sections should read from the detail header the state really holds, so the screen renders and each chip's click still reports its own tag or genre.

In ContentRenderer, four branches take stateHolder2.getValue() and cast it to UserInfo before reading a list from it. The developers and publishers branches pass that list straight to DetailSections.chipSection with their padding modifiers. The tags and genres branches loop over the list, building one remembered click callback per element, keyed on clickAction and that element. The comments already warn that holding any type other than UserInfo throws ClassCastException at composition. That is the failure: the holder probably carries a GameDetailHeader, and UserInfo is being removed from its companion file anyway, so the casts would no longer even compile.

The narrowest fix is to cast to GameDetailHeader in all four places and read the same-named fields: developers, publishers, tags and genres. I keep the rendering logic, padding values, chip labels and the per-element remember keying exactly as they are. I considered keeping UserInfo and converting the header into it, but that only adds a copy of data the header already has. For tags and genres the header's fields are probably not declared with the element types the loops use. So I go through a raw List before the List<String> or List<GenreTag> cast, which keeps the compiler happy at the cost of an unchecked cast. The comments that still mention UserInfo will be stale afterwards, and they need a later tidy-up.

The edge cases come from that unchecked cast. If the header's tags hold something other than String, or its genres something other than GenreTag, the failure moves from the cast on the holder to the first element read inside the loop. I still need to check the header's field types to be sure they line up. Empty lists should behave as before: chipSection gets an empty list, and the loops consume no remember slots. Any other place that builds or reads UserInfo needs a look, since that class is going away.

A test should compose this screen with a GameDetailHeader in the state and check that each of the four sections renders without throwing. It should also check that clicking a tag or genre chip hands clickAction that exact element.